The game center list fragment, with its search panel and search history, no longer builds against the current recycler library, keyboard utility and base fragment. It still calls adapter and list-view methods by unclear one-letter names, uses a wrong package path for the keyboard helper, and extends the base fragment without a presenter type. The fragment should compile again against the library's proper, named API and behave exactly as it does today. Search, paging, refresh and history handling matter to users, so none of that may change while the names are put right.

Right now the fragment drives two XRecyclerView instances, the game center list and the search results list, through calls like `c()`, `e()` and `b()`. It keeps its search and history adapters as `com.jcodecraeer.xrecyclerview.a.a_2` and registers clicks through `a.b_2` with a method named `a`. The names are unclear and no longer match the library the rest of the project builds against. The related fragments are moving to `adapter.BaseRecyclerAdapter` and `adapter.ItemClickListener`, so this file has to follow or the module will not compile. The keyboard import under `util.keyboard` also has to move to `util.common.KeyboardUtils`.

Working out what each call does comes from how it is used. `c()` is what the search button, the Enter key, history clicks and `searchRunnable` all call to start a search, so it is `refresh()`. In `onLoadAfter` and in the search `onAfter`, `e()` runs on page 1 and `b()` runs otherwise, so those are `refreshComplete()` and `loadMoreComplete()`. I keep the `page == 1` and `searchPage == 1` branches exactly as they are. On the adapter, `a` is overloaded. With no arguments it empties the adapter before a refill or a full history delete, so it is `clear()`. With a list it is `addAll`. With an int position, in `deleteOneSearchHistory`, it is `remove(position)`. With an id and an object it returns the adapter for chaining, so it is `setTag`. The ranking fragment uses the same mapping, which supports this reading.

I could add a small wrapper that forwards the old names, but that would keep the unclear names alive and spread them further. Renaming at each call site is the honest fix, and the other files are doing the same. I leave the two adapter fields raw, as they are today, so the unchecked use in `addAll` and `clear` does not change. The search adapter's click lambda still needs an explicit cast, now to `ItemClickListener`, so overload resolution stays unambiguous. The anonymous history listener overrides `onItemClick` with the same `(View, int, Object)` shape.

This fragment has no presenter of its own, so I declare it as `BaseFragment<BasePresenter<PresenterView>>`. `AbstractGameDetailFragment` is declared the same way, and both need the `PresenterView` import. The scroll-to-top catch block's call becomes `ThrowableExtension.printStackTrace(e)`, matching what the ranking fragment uses.

There are edge cases to keep intact. When a history item is tapped, setting the text fires the text watcher, which queues a delayed search on top of the direct `refresh()`. That double trigger exists today, and I am not changing search timing here. When page 1 of a search comes back with null data, the adapter must still be cleared and the list hidden with the "没有搜索到您想要的游戏" toast. Deleting the last history row has to hide `mLlSearchHistory` once `getItemCount()` reaches zero, which depends on `remove` really removing exactly one item at that position. Other fragments that still use the old adapter or Glide names will need the same treatment, and I should check that nothing else still imports `util.keyboard`.

A test should pin down a few things. A first-page search clears and then fills the adapter, and a later page appends. `refreshComplete` and `loadMoreComplete` are chosen by page number. Removing one history entry shrinks the count by one and hides the panel at zero. Clicking an item in either adapter passes the right item to the listener. The Enter-key path should hide the keyboard and start a refresh.